The download-complete receiver's tests cover only a plain success and a single failure, and the success test expects the finished row to stay in the database marked COMPLETE. The receiver actually clears finished rows after counting them in the summary, so that expectation is wrong. Whole paths are also untested: opening the view or share chooser after a download, dropping a failure once its retries run out, not retrying a failure that carries a post action, and aborting the other downloads when one is cancelled. These paths need tests so that regressions surface.

Today the test class has an `enqueue` helper that always passes `PostDownloadAction.NONE` to `enqueueDownload` and reads the new id with `getAllDownloadIds().single()`. A `complete` helper fakes the download manager finishing an id with a given status. The success test waits until the row reaches `DownloadStatus.COMPLETE` and a notification is posted, then asserts the row is still COMPLETE. The failure test checks for FAILED with a `retryCount` of 1. Nothing exercises post actions, repeated failures or cancellation.

The success test has the row's lifecycle wrong. A row marked COMPLETE is counted as succeeded in the summary notification and is then cleared as finished. Waiting for COMPLETE and then reading it again is a race the test can lose. I'll have it wait for the notification and for `row()` to become null, then assert null. The check that the posted notification's title is "notes.txt" stays as it is.

For post actions, `enqueue` gets an `action` parameter that defaults to NONE, so existing callers don't change. I'll also switch `.single()` to `.last()`, because the cancellation test enqueues two files and `single()` would throw. The newest id is the one just added, probably, since ids come back in insertion order. That is worth a glance at the DAO query. To check what the receiver launches, a `chosenIntent` helper polls the application shadow's `nextStartedActivity` through `DownloadSetup.waitFor`, asserts the started intent is `ACTION_CHOOSER`, and returns its `EXTRA_INTENT`. With VIEW, the inner intent should be `ACTION_VIEW` and its data should equal the destination recorded on the shadow request for that id. With SHARE, it should be `ACTION_SEND` with `EXTRA_STREAM` set to that same destination. Comparing against the request's destination ties the chooser to the exact file handed to DownloadManager, not to a path rebuilt by hand.

The retry rule I want to pin is that a failure is kept while its retry count has not yet passed two. The test fails the same id twice and waits each time for `retryCount` to equal the attempt number. A third failure should remove both the row and the request from the download manager. Each wait is bounded by the expected count, so a receiver that double-increments or never drops the row fails clearly. A separate case covers a failure with a post action such as SHARE. It must not be retried, because reopening a chooser for a download the user launched long ago makes no sense, so one failure removes both the row and the request at once.

Cancellation shows up as a completion broadcast for an id the download manager no longer knows. The test enqueues two files, calls `manager.remove` on the second, and sends `ACTION_DOWNLOAD_COMPLETE` with that id by hand. It then expects the first request to be gone from the manager and the DAO to hold no download ids. Both files share id "F1" in `enqueue`. That should be fine as long as rows are keyed by download id, but it is worth confirming.

The folder download dialog now answers the host's confirmation request through a fragment result, and it has its own test. No change to this file is needed for that. All waits go through `DownloadSetup.waitFor`, and every DAO call stays on `Dispatchers.IO` inside `runBlocking`, matching the existing helpers.